The card-editing screens each keep a small cache of looked-up views, but the helper and its field go by different names from screen to screen. Some use an unclear underscore-and-dollar name, while the business card screen uses another. The cache map is also an untyped HashMap, so every read needs a cast back to View. I want one readable, consistent name for the lookup helper and its cache across these activities, with the map typed as Integer to View. Behaviour on every screen must stay the same. This makes the screens easier to read and to change together.

In MakeCardImgActivity, every view reference goes through `_$_findCachedViewById(int)`. The close button, save button, card image, view pager, radio group, add-image button, banner frame and sticker view all use it. The helper lazily creates `_$_findViewCache` as a raw `HashMap`. It reads the entry with an explicit `(View)` cast, and on a miss it calls `findViewById` and stores the result. MakeCardActivity and MakeCardBgActivity follow the same pattern with the same names. BusinessCardActivity already calls its field `viewCache`, but its helper is `findViewCached` and the map is also raw. So the project has three spellings of one idea, and the first one is hard to read and hard to search for.

The fix I want is a plain rename plus a type parameter. The field becomes `HashMap<Integer, View> viewCache`, and the helper becomes `findCachedView(int id)` in every one of these activities. With the map typed, `viewCache.get(id)` returns a View directly, so the cast in the helper goes away, and `new HashMap<>()` infers its type from the field. The casts at the call sites (to QMUIAlphaImageButton, StickerView, QMUIViewPager, RadioGroup, ImageView, FrameLayout and so on) stay, because the helper still returns View.

I could remove the cache and call `findViewById` directly. That would touch the same lines and change lookup behaviour in listeners that run many times, such as the save handler, which fetches the sticker view several times. I could also pull the helper up into a shared base class. However, BusinessCardActivity extends BaseActivity while the card-editing screens extend BaseAdActivity, and I would need to check how those two relate before moving code between them. Keeping the helper in each class with one agreed name is the smallest change that achieves consistency and leaves the logic alone.

Behaviour has to stay identical, including edge cases. The lazy creation on first call stays. `int` ids are still autoboxed to Integer keys, exactly as before. If `findViewById` returns null for an id, null is stored under that key. Because `get` then returns null, the next call looks the id up again. The rename does not change this. The save logic keeps its order: it locks the sticker view, renders the bitmap, and then sets or overlays `BitmapCache.secondBitmap` and `BitmapCache.firstBitmap`. The radio group still maps `rb_img_shape` to page 1 and `rb_img_symbol` to page 0. Only the name of the lookup changes.

The helper is public, so something outside these activities, such as a fragment or adapter, probably calls it. I need to search the whole project for `_$_findCachedViewById`, `_$_findViewCache` and `findViewCached` and update every caller, including the other activities that share this pattern. A leftover reference to the old name will fail to compile, which is a useful check in itself. Anonymous inner classes reach the helper through `MakeCardImgActivity.this`, and those calls need the new name too.

For verification, the build must succeed with no references left to the old names. A small instrumented test on MakeCardImgActivity should pin down that `findCachedView` returns the same instance on repeated calls for the same id, and that it matches `findViewById` for that id. It should also confirm that saving with no stickers finishes the screen without setting a result, and that saving with stickers sets result -1.